Comments on an article can be read and replied to, but there is no way to like an individual comment. Each comment row should offer a 赞 (like) action, so readers can show agreement without writing a reply. A comment can be liked only once: after liking, the row should read 已赞 and the action should no longer be tappable. Comments the user has not liked keep showing 赞.

Right now getView in CommentAdapter fills in the avatar, name, relative time and content, and wires only the reply button through ReplyClickListener. There is no like control, so the row comment above getView should list 赞 too. The praise logic already lives in PraiseController, which articles use. Rather than write a new request path, I'll build a PraiseController in the constructor with the same CommentHandler, so the result comes back the same way replies do. The click goes to a small listener that, like ReplyClickListener, keeps the adapter and position. It remembers which row was tapped, then calls praise with the comment's id (item.a()), an empty column because comments have no column, and the site id.

For each row, item.h() == 1 marks a comment already liked. That row shows comment_praised and the control is disabled. Every other row shows article_praise and stays enabled. The handler then has to set that flag on the remembered item and refresh the list. That part still needs wiring, and the layout needs a comment_praise view and the new string. The test should like row 1, wait for 已赞, check that the control is disabled, and check that row 0 still reads 赞.